When MineFragment requests user info, whether an error toast appears is decided by the fragment's showLoading field, not by the value the caller passes in. A call that asks for the loud path, such as one without a cached uid, can therefore fail silently. The toast should follow what the caller asked for.

requestUserInfo calls requestData(true) when userInfo or its uid is null, and the comment there admits that requestData then reads the showLoading field anyway. Inside requestData, the request gets setErrorToast(this.showLoading). That reads the field, which probably carries state from some earlier load, and ignores the argument, which seems to have the same name. So the argument that requestUserInfo carefully picks has no effect on the error toast.

The fix is to drop the "this." qualifier so the parameter is used. I don't want to instead set the field before each call: that would mean setting it at every call site and would leave the field and the argument able to disagree. The comment in requestUserInfo has to be rewritten to say requestData uses the value it is passed. A test should check that requestData(true) turns the error toast on even when the field is false, and that requestData(false) turns it off even when the field is true. I should also check whether other code still relies on the field.